Several MRAID answers the SDK sends back to ad pages are wrong. The download status events (start, success, failed) put a stray "+" after the URL, so pages see a URL that was never requested. The location in the init data is written with the device locale's decimal separator, so on a German phone the coordinates stop being readable numbers. And a downloadFeedback request with no "report" object fails instead of fetching the URL. Pages should get the URL exactly as given, coordinates with dots in every locale, and a download even without report links.

The test class drives each MRAID command through the page's prompt and checks what the SDK sends back. Today the three download callbacks in JsEventDispatcher build their actionChange string as the escaped URL followed by "+,status:...". That "+" is probably left over from string concatenation and ends up inside the JSON-like payload, so the URL reaches the page with a trailing plus. MraidUtils formats the last known GPS or network fix with String.format and no locale, so the doubles follow Locale.getDefault(). Under Locale.GERMANY, 30.25 comes out as "30,25", and the location object in initData either won't parse or holds the wrong fields. AlimamaMraid's download handler calls optJSONObject("report") and then reads arrays from the result without a null check, so a request with no report object probably throws before any fetch starts.

The fixes stay small. I drop the "+" from each of the three status strings. I pass Locale.US to both String.format calls, not rewrite the location code with JSONObject, because the format string already defines the shape the page expects. In the download handler I replace a missing report with an empty JSONObject, so every flag array comes out empty and the existing flow runs unchanged. The installed-apps handler has the same pattern with optJSONArray("data"), so I guard that null too.

For tests, I extend the existing download-report test. After a fireDownloadSuccess with a plain URL and an iframe id, it asserts the exact javascript string, so the URL shows up as given, with no plus. Success is enough to pin the shared format. The downloadFeedback test gets a second call that has no report key and useConfirmDialog false. It waits until the recorded paths reach four and checks that the fourth is the fetched file, so the request still goes out.

For location I add a test that grants ACCESS_FINE_LOCATION on the package info, simulates a GPS fix at 30.25, 120.5 through the shadow LocationManager, and switches the default locale to Germany only while the page finishes. The try/finally restores the locale, and the test expects the values back exactly. I chose those two values because both are exact in binary, so a zero delta is fair. Then the test parses initData's location from the initDataReady event and checks lat and lon with getDouble.